Playback event consumers cannot read several facts from a PlaybackEvent: the video's stage (the handler needs to spot ENDED), whether a full ad is playing, a microsecond timestamp for latency work, and whether playback is active. The event should carry these.

PlaybackEvent today holds the response, the ad playback state, the phase, a millisecond timestamp and an untyped position. Nothing on it says what stage the video is in, so PlaybackEventHandler kind 0 cannot test for VideoStage ENDED. A player state logger has no full-ad flag to watch for changes. SwitchRunnable kind 13 needs time in microseconds, and FilterUpdateConsumer kind 18 needs an activity check. I add public fields in the class's existing style: a VideoStage type, a boolean fullAd, and a long timestampMicros.

I keep timestampMicros separate from the millisecond timestamp rather than deriving it. The latency code probably wants the exact value it was given, not a rounded conversion. The rule behind isActive still needs a look, so for now I have it throw instead of returning a guess. A test should check that ENDED events reach kind 0's branch and that the microsecond value passes through unchanged.